The test driver remembers requests the app sends outside itself in two separate ways. A Facebook login is recorded before it is known to leave the app, whether or not a result is expected. A file request is recorded only if it is a "get content" action. Neither record is cleared when the app later asks something else outside. So a script can answer a request the app no longer waits on. The driver should remember just the latest request for a result that leaves the app. "pick" and "facebook" should answer it only when it is the matching kind, and fail otherwise.

Today `start` keeps two fields. The first line of `start` sets `facebookLogin` whenever the intent's component package is "com.facebook.katana". That happens before the intent is even resolved and without looking at `forResult`, and it uses `caller!!`. `picking` is set only when `resolveActivity` returns nothing and the action is `ACTION_GET_CONTENT`, again regardless of `forResult`. Neither field is cleared when another outside request comes along. So if the app opens the picker and then starts a Facebook login, "pick" would still hand a file to the old caller, against an intent the app abandoned.

What these requests really share is that the app asks for a result from something not inside it. So I want one slot, `askedOutside`, holding caller and intent. It is set in the unresolved branch exactly when `forResult` is true, after `refuse` has run, and each new outside request for a result overwrites it. The commands then say what they expect. "pick" takes the slot only if its intent's action is `ACTION_GET_CONTENT`. "facebook" takes it only if its component package is "com.facebook.katana". Both clear the slot before delivering the result and keep their existing error messages otherwise. I prefer this to keeping two fields and clearing the other one on each request: that approach grows with every new kind of outside app, while the single slot states the real rule that only the latest request for a result is live.

Edge cases. The Facebook intent is now recorded only if it does not resolve inside the app. I expect it never resolves in the test package manager, but that needs a look, since a resolving intent would no longer be remembered. A start that does not ask for a result no longer records anything, which also keeps the `caller!!` to the for-result path, where a caller should exist. A get-content intent started without `forResult` can no longer be answered by "pick"; I should check no script relies on that. When the slot holds a request of the other kind, the command fails with its usual message and leaves the slot alone.

Tests should show several things. A normal file pick and a normal Facebook login still deliver their results. A second "pick" after a successful one reports "nothing asks for a file". Opening the picker and then a Facebook login makes "pick" fail while "facebook" succeeds. The reverse order behaves the same way with the roles swapped.